The command calls in the interface-commands diagnostic screen are out of step with how the peripheral manager is now accessed. Each call already reaches the manager through `PeripheralCentralManager.instance` without a null assertion. The argument passed to each call, though, still applies `!!` to that same `instance` before reading `connectedPeripheral`. The compiler probably flags this as an unnecessary assertion, and it suggests the singleton can be null when it is not. These calls should match the rest of the codebase. Every command string and its timing must stay exactly the same.

The fragment sends five commands: the periodic "@O;" poll, "@I;0001;001E;" from btnTestPower, "@I;0002;0000;" or "@I;0002;003C;" from btnOnOff depending on voyantModeBooster, and "@M;0000;" at the end of resume. Each one already calls sendCharacterCommand on `PeripheralCentralManager.instance` with no assertion. The peripheral argument, however, is built as `instance!!.connectedPeripheral!!`. The receiver compiles without `!!`, so `instance` is clearly non-nullable. The extra assertion on it does nothing at runtime. It is probably reported as an unnecessary non-null assertion, and it misleads the reader into thinking the singleton might be absent.

The fix is to drop only the assertion on `instance` and keep the one on `connectedPeripheral`. That nullable property still decides whether a command can go out at all, and the manager offers nothing like a guarded send to use in its place. Changing what happens when no peripheral is connected would be a behaviour change, so it does not belong in a cleanup like this. The guard on attenteForceEntreeOnOff3S, attenteForceEntreeTest3S and attenteModeBooster around the poll stays as it is. So do the flag assignments that come before the sends, such as attenteForceEntreeTest3S and attenteModeBooster being set to true.

Other callers have to move the same way. TestCommandsRecyclerAdapter, LocatePeripheralActivity and WFCalculsSOCSOHFragment swap getInstance(), getConnectedPeripheral() and setOnPeripheralGotData for the `instance` property, `connectedPeripheral` and direct assignment of onPeripheralGotData. Any remaining Java-style calls elsewhere in the project still need a look. A check should show that the module compiles with no unnecessary-assertion warnings at these sites. It should also show that each button and the resume path still send exactly the same command strings to the connected peripheral as before.